The work DAO that stores `Design` rows does not line up with the `Design` entity. Its two binding methods call accessors that `Design` probably does not have, such as the pixel bitmap, fill bitmap, finished, uniqueid and firebase-version getters. It also lacks some of the overrides the greenDAO base class requires. The class therefore cannot serve as a working DAO. Saving, loading and refreshing designs should round-trip every column correctly, with nullable fields staying null. This matters because a user's saved work, including its name, pattern, progress and counts, depends on this table.

`WorkDao` already declares itself as `AbstractDao<Design, Long>`. Both of its binding paths, however, read the entity through a set of getters from a different model: `getPixelsBitmap`, `getFillBitmap`, `getPositionData`, `getSrcBitmap`, then `getFinished` through `getColors`, and finally the nullable `getFirebaseVersion`, `getCrossStitchId`, `getShared`, `getRemoveAd` and `getFileBaseData`. The one binds into a `DatabaseStatement` and the other into an `SQLiteStatement`. `Design` exposes `getName`, `getThumbnail`, `getPattern`, `getPreview`, the int fields `getColumns`, `getCreatedAt`, `getUpdatedAt`, `getRows`, `getColorCount`, `getStitchedCount`, `getTotalStitches`, `getProgress`, `getLastOpened`, `getZoom`, `getPage` and `getFlags`, and the nullable `getPrice`, `getGroupId`, `getSortOrder`, `getRating` and `getNote`. As it stands, the bind code probably does not compile against `Design`. Even if it did, it would be writing values that have nothing to do with the columns.

The fix is to point each bind slot at the matching `Design` accessor in both methods, and keep the existing slot numbers and null handling. Slot 2 is the NOT NULL column, so it gets `getName` through an unconditional `bindString`, and the comment there should name that getter. Slots 3–5 and 22 are nullable strings. Slots 18–21 are nullable `Integer`/`Long` values. Slots 6–17 are primitives that widen to long. The order inside slots 6–17 is not alphabetical; columns and rows sit at 6 and 9. I will check the mapping against `createTable`, the `Properties` indices and the offsets in `readEntity(cursor, offset)`. A transposed pair there would still compile and would silently swap data. I will leave the local variable names such as `fillBitmap` and `crossStitchId` alone to keep the edit small, though they are now misleading and could be renamed later.

The other missing piece is the abstract surface of `AbstractDao`. The class needs the in-place `readEntity(Cursor, Design, int)`, `hasKey` and `isEntityUpdateable`. The sibling DAOs are getting the same three overrides: `CategoryDao` is moving to a typed `AbstractDao<Category2, Long>` and dropping its single-letter forwarding methods. I will follow that pattern rather than write field-by-field setters here. The in-place read builds a fresh entity with the existing `readEntity(cursor, offset)` and copies it over with `DaoMaster.copyColumns`. That reuses the one offset table that already exists, so a second copy cannot drift out of step with it. `hasKey` checks `getId() != null`, and `isEntityUpdateable` returns true, the same as in the other DAOs.

On edge cases, a null name will throw at `bindString`. That is intended, since the column is NOT NULL, and the comment says the getter must not return null. A null id is not bound, so SQLite assigns a key on insert. The wrapper-typed fields must stay null on the way in, which the null checks ensure. On the way out they depend on `readEntity` checking `isNull`, which I should confirm. `copyColumns` has to cover every `Design` column, including the id, or a refresh will leave stale fields behind; that still needs a look in `DaoMaster`.

Other call sites may still reference the old getter names, for example repositories that treat a work row as the old model. I will search for them so the build is clean. The surrounding activity code is moving to AndroidX and the named Bugsnag/AlertDialog APIs, which does not touch this class.

A test should insert a `Design` with distinct values in every field and load it back by key, then assert field-by-field equality. That catches any swapped slot. It should also insert a design with all nullable fields null and confirm they come back null rather than 0 or an empty string. Finally, it should cover `refresh` on an existing instance after an update, an insert with a null id getting a generated key, and `hasKey` reporting correctly before and after the insert.